The map and POI lists of a tour are fed by a query that does not know which visitor is asking. It always reads the view counts of whichever visitor was stored first. It also looks up each point's common name under a topic title taken from a localized string resource, so the result depends on the device language. Points should come back for the current visitor, and the vulgar name should be empty rather than language-dependent. The POI list should still sort sensibly and show its thumbnails.

Today `findAllTourPointsOfInterestData(tourId, commonNamesTopic)` in `JBTDao_Impl` takes a topic title as its second argument. `JBTViewModel` reads that title from `R.string.common_names`. The query joins `VisitorTourPointOfInterest` and pins the visitor with a subquery: the first row of `Visitor` by `rowid`. `poiVulgarName` comes from a `DescriptionTopic` subquery matched on `topic = ?`. So the view counts belong to an arbitrary "first" visitor and not the one the repository holds. The common name only appears when the device's resource string happens to equal a stored topic title. Switch the locale and the names vanish.

The fix is to make the visitor an explicit parameter. `JBTRepository` already has `mVisitor`, so it can pass `mVisitor.getId()` itself. The repository and view model methods then drop their second argument, and the view model no longer needs `R` at all. For the vulgar name I don't want to keep a locale-keyed lookup. As I read it, the schema holds no vulgar name as such, so I select `NULL AS poiVulgarName` and keep the column, so `MapPoiInfo` and its cursor mapping stay as they are. I could instead keep the `DescriptionTopic` subquery and pass a language-independent topic key. But nothing stable identifies that topic, and keeping the subquery would keep this coupling.

The binding order has to follow the placeholders. The tour id now comes first (`bindLong` at index 1) and the visitor id second, with `bindNull` when it is null. A null visitor makes `visitor = NULL` match nothing, so the list comes back empty rather than falling back to another visitor's rows. That seems right. The invalidation tables passed to `createLiveData` must shrink to what the query actually reads: `DescriptionTopic` and `Visitor` come out, and `PointOfInterest`, `VisitorTourPointOfInterest`, `Image`, `TourPointOfInterestContent` and `ARExperienceMO` stay. I'll update the Javadoc to describe the visitor parameter and the null name.

With every vulgar name null, `PoiRecyclerViewAdapter.sortPois` gets exercised in a way it wasn't before. It checks only `o1`. If `o1` has no vulgar name it compares raw names. Otherwise it calls `compareTo` on `o1`'s vulgar name with `o2`'s as the argument, which throws when that one is null, and the ordering isn't symmetric. I'll have each side fall back to its own name independently and compare those. The thumbnail code has a similar latent bug. `poiThumbnail` is a `GROUP_CONCAT` of base names, so passing the whole string to `getImageFile` finds no file once there are two images. I'll take the first comma-separated entry. The subquery orders by `Image.content`, so that choice is deterministic.

Other callers of the DAO method and of the repository method probably need a look, in case anything else passes a language string.

For tests, the DAO test should store a visitor and pass its id. It should check the comma-joined thumbnail, coordinates, age and zero view count for the right POIs, and drop the old vulgar-name assertion. A useful extra check would store a second visitor with different view counts and confirm that each id sees only its own rows. At the UI level, the tour-jobs test should show the POI list ordered by name with thumbnails loaded, now that names fall back correctly.